Several protected setters in RecordAudioFragment2 take single-letter or misleading parameter names (en, w, i). Subclasses overriding or calling them can't tell whether a value is a color or a resource ID. The setters should have descriptive names; behavior stays the same.

The setters setEnabled, setButtonTextColor, setButtonBackground and setIconResource are protected hooks meant for subclasses. Their parameters are named en, w, w and i. The same name w is used for a color value in one method and a drawable resource ID in the next, which is easy to confuse since both are plain ints. I'll rename them by meaning: enabled, color for the text color, and resId for both the background and the icon image. In setEnabled the new name shadows the field, but the existing this.enabled assignment already handles that correctly.

This is a pure rename. The null checks on stopButton and startIcon and the calls they guard stay exactly as they are. Java parameter names don't affect overriding or call sites, so subclasses need no changes and there is no new behavior to test. The only check is that the build passes.